Our activities extend a mix of different base classes: BaseActivity, CompatActivity, e_2, h_2 and others with unclear names. SettingsWebViewActivity is one of them. Each screen should extend the standard AppCompatActivity directly, so the screens behave consistently and readers don't have to dig through wrapper classes to learn what a screen inherits.

SettingsWebViewActivity currently extends app.compat.BaseActivity. It shows one page picked by SettingsNavigation.State, uses a toolbar and a WebPanelBinding, and supports in-page back navigation. I want it to extend androidx.appcompat.app.AppCompatActivity, the same change I'm making to the sibling settings, support and adapt screens. One other option would be to keep BaseActivity and point it at AppCompatActivity. That would leave the extra layer in place, so I'm having the class extend AppCompatActivity directly. Only the import and the supertype change. The @Instrumented annotation and TraceFieldInterface stay.

Before I make the switch, I need to check whether BaseActivity adds any behaviour this screen uses. That could be an overridden lifecycle method, toolbar setup or a back-press hook. If it does, I have to move that logic into this class. The same goes for any member the activity calls that comes from BaseActivity rather than AppCompatActivity. A test should launch the activity, check that the toolbar appears and the page loads, and check that the back button goes back within the page before it closes the screen.